In the teacher app's gallery, two things go wrong. First, a folder name or an image description that contains a character the database forbids in keys (. # $ [ ] /) is not refused up front. The name ends up in a key, so the save fails or behaves badly, and the user gets no clear message. These names should be refused with a toast saying which characters are not allowed, and the user should stay on the same dialog or screen. Second, when the activity is recreated (for example on rotation), the gallery folder grid, the image list and the upload screen do not come back with the folder and picture they were showing. They should.

Today the folder-creation dialog in GalleryFragment checks only for an empty name. UploadImageFragment builds a key from the timestamp, "_ ", and the typed description, then calls child() with it. The existing comment in uploadImgUrl_Desc already says that forbidden characters make child() throw, and that the catch then skips both the toast and the navigation. By that point the image has presumably already been sent to storage, so the user is left waiting with nothing saved and no explanation. The folder name takes a similar path into a key.

I want both inputs checked before any work starts. The folder dialog gets an extra branch after the empty-name check. uploadImage gets a guard at the very top, before the ProgressDialog is created. Each uses the same pattern, "(?s).*[.#$\[\]/].*", so that a newline in the text doesn't let a bad character slip past, and each shows a toast naming the characters. I could clean up or escape the text instead, but the description is what the user sees as the image label, and quietly changing it would be surprising. Refusing is clearer. I'm including '/' alongside the key-forbidden characters because it would split the path. The message strings are "please enter folder name without . # $ [ ] /" and "please enter a description without . # $ [ ] /".

The recreation problem comes from GalleryGridFragment, GalleryScheduleGridFragment, Gallery_Image_RV and UploadImageFragment all keeping their state only in constructor fields. The fragment manager rebuilds fragments through a no-argument constructor, so these would either crash or come back empty. I'll keep the existing constructors so callers don't change. Each one will also write its data into the arguments bundle: the folder ID for the grids, the position and the key and value lists for the image list, and the bitmap and folder ID for the upload screen. Then I'll add an empty constructor and read the fields back from getArguments() in onCreate. Passing the bitmap as a Parcelable is simple; the preview is small, so that is probably acceptable. GalleryScheduleGridFragment needs its own no-arg constructor too.

Recreation also brings out a leak. GalleryFragment and GalleryGridFragment register addValueEventListener and never remove it, so a destroyed view keeps receiving updates against stale adapters. I'll store the reference and the listener in fields and remove the listener in onDestroyView. One edge case needs a look: if the try block throws before imagesRef or foldersRef is assigned, onDestroyView would hit a null reference. I'll check whether that path is realistic.

The tests should cover both behaviours. For rejection: try to create a folder named "Trip 2.0" and check that the toast appears, the alert stays up, and GalleryFolder still holds one entry. Then try to upload with the description "Sports day 1/2" and check that the upload screen stays shown and GalleryImages remains null.

For recreation: build the activity through an ActivityController. Stack the upload screen, then the grid, then the image list. Call recreate() and pop back through the stack. The grid should still show one image, and the upload screen should still show a 50-pixel-wide picture.